Several classes carry small readability problems: redundant temporaries, needless casts, one-element arrays where a plain variable works, and parameter names that mislead about their meaning. A cleanup pass is wanted that changes no behaviour, so the code is easier to read and maintain.

In CameraManager, setFrontCamera(), the one with no arguments, keeps a retVal flag that starts true and is set to false just before the final return. It adds nothing over returning true when a front-facing camera is opened and false after the loop ends, so I return literals instead. getResolutions takes a parameter named hasFrontCamera. It is really the request for which camera aquireCamera should open, not a statement of what the device has, so frontCamera reads more honestly. Both edits are purely local. The parameter is positional, so callers are unaffected, and the open-and-hold behaviour the javadoc describes stays as it is.

The same pass covers siblings. MCSTester has a one-element result array, a redundant int cast, and y/lum names for what are chroma values. AudioManager has a streamer-named parameter and a redundant long cast. No test should see any difference. Existing camera and tester tests should pass untouched, with front-camera selection still returning false when none exists.